The device model has no place to hold a device's panel configuration, and code outside the class cannot reach the share flag directly. Callers checking whether the cloud reports a device online must also guard against a null flag themselves. I want both values reachable and a null-safe online check.

Today DeviceBean keeps its state in private fields with getters and setters. isOnline is a Boolean that starts as false, but setIsOnline accepts any Boolean, so it can be set to null. Any caller that unboxes it to a primitive then risks a NullPointerException. I will add isCloudOnline, which returns Boolean.TRUE.equals(isOnline). It yields true only for an explicit true, and false for false or null. Its comment says it is the status as the cloud reports it, which keeps it separate from isLocalOnline.

For panelConfig I will use a public Map<String, Object> field rather than a private field with accessors. I am also making isShare public, so the two new access points work the same way. Code that binds fields directly, probably including the JSON mapping, will then pick up both without extra methods. Whether that mapping honours public fields still needs a look. A test should pin isCloudOnline for null, false and true. It should also check that panelConfig is filled when a device payload carries one.